The radar search screen misbehaves when the user leaves it and comes back. A search that finishes after the screen is left still pushes its results and finish message. Returning to the screen does not start a fresh search. The fallback avatar is also set from a background thread. The screen should stop delivering stale results and should restart searching when it is shown again.

Today the search runs on a background thread. It fetches the avatar, falls back to R.mipmap.leida_big when there is none, and then calls ServerRequests.searchRadar. After the request, it only checks !isFinishing() before processing the roster. It always calls handler.sendEmptyMessage(2) after the reveal. The default-avatar call touches headImage directly from that worker thread, which Android views don't tolerate. I'll wrap it in runOnUiThread, matching how the UI should be touched.

There is already an isSearching flag. I'll gate both the result handling and the message 2 dispatch on it, so a search that completes after the flag is cleared doesn't update the screen or trigger the toast/finish logic. In onResume, if no search is active and the activity isn't finishing, I set isSearching and call onRefreshClick to restart. This probably relies on onPause or a similar path clearing isSearching, and that still needs a look. If nothing clears it, resume won't re-trigger.

A test should cover three things. A search is restarted on resume after being stopped. No message 2 arrives once searching is off. The default avatar is set without a thread exception.